The share handler in the flip-view fragment is hard to follow. Its intents are named s, myIntent and emailIntent, but the one called emailIntent is really the chooser, and the actual email intent is the one called s. Anyone reading or fixing the share flow gets misled. The advertisement callback also carries dead statements: a bare response.code() call, a null check on a list that is never null, and an empty loop. I want the share code named for what each intent does and the dead code gone, with no change in what users see when sharing or loading ads.

The share method builds three intents. The first, named s, is an ACTION_SEND with the HTML-converted message, a subject, and type message/rfc822, so it is the email intent. The second, myIntent, is a text/plain ACTION_SEND used only to query the package manager for the apps to offer. The third, named emailIntent, is the chooser wrapped around s. It is the one that gets EXTRA_INITIAL_INTENTS and is passed to startActivity. The names point the wrong way, and the worst case is that "emailIntent" is not the email intent at all.

I plan to rename only, not rework anything. The rfc822 intent becomes emailIntent. The text/plain query intent becomes sendIntent. The chooser becomes openInChooser. Every use has to follow: setPackage inside the loop when a package name contains "android.email", the queryIntentActivities call, the putExtra of the LabeledIntent array, and startActivity. I will keep the logic as it is, including the package-name filters and the chooser title. I could restructure the whole sharing approach, but that is a behaviour change and does not belong in a cleanup. The one risk is mixing up the names partway through, because the old name emailIntent now refers to a different object. So I need to check that setPackage lands on the rfc822 intent and that startActivity gets the chooser.

In the getAdvertiseResponse callback, response.code() is called and its result thrown away. The check "result != null" guards a loop from 0 to result.size() that has an empty body. result is already dereferenced with addAll just above, so the null check adds nothing and the loop does nothing. Removing all three leaves only the null-body guard and addAll, which is the part that matters. The closing braces need care so that the if block stays balanced.

Other fragments get the same kind of tidy-up:
- an unused local goes in ArticlesFragment.onClick
- a discarded MySharedPrefs.INSTANCE.getDeviceReg() call goes in NotificationFragment
- a duplicated findViewById goes in QueryReplyFragment
- variables get clearer names in MyAccountFragment and SearchFragment
- in SearchFragment, the magic 3 is replaced by EditorInfo.IME_ACTION_SEARCH

Each of these is meant to leave behaviour unchanged. The EditorInfo replacement probably needs an import checked.

A test should open the share chooser and confirm two things. The email client is still pinned through setPackage. The targeted apps such as WhatsApp or Twitter still appear as initial intents, with the same chooser title and subject. For the ad callback, a non-null body should still be appended to result, and a null body should leave it unchanged.